The two-row table in the Game class that tracks which players and enemies have been knocked down and are still playing out their fall is named as if it held grenades waiting to go off. Nothing in it has to do with grenades: it records an entity type and index for every victim of a lethal shot or blast until that entity finishes dying. The misleading name makes the turn-resolution and kill code hard to follow. Rename it to say what it holds. Also, in the text-drawing routine, a local passed to the sprite draw call is named as a colour, and that name should be fixed too. Behaviour must not change.

The field `pendingGrenades` is a 2×9 int array. It is created in the constructor, and every cell starts at -1. Row 0 holds a type code and row 1 holds an index. `entityAt` reads them the same way each time: type 0 maps to `players[row1]`, type 64 maps to `enemies[row1]`, and anything else returns null. Apart from the constructor and the -1 clears in the per-slot update and `resolveTurn`, writes happen in three places. One is where a victim's `stats[9]` drops to zero or below. One is where a shot knocks the target down, which stores `target.type == 0 ? 0 : 64` in slot 0. The third is the per-turn reset, which clears all nine slots. Each write that stores an entry comes right after a `knockDown` call and sets `missionPending`.

Reads happen in the per-slot update, which clears the slot once `dude.state` is 4 and otherwise calls `updateMovement` with the stored index. They also happen in `resolveTurn`, which walks the nine slots, prints "Warning: cannot query grenaded entity" when lookup fails, and otherwise keeps `missionPending` true while an entity is still going down. So the array is a list of entities that are dying. The grenade name probably comes from the first place it was used, near marker and hit-effect handling. The shot path uses it too, so the name is simply wrong. I'm calling it `dyingEntities`, because that covers both the blast and the shot paths and matches what `resolveTurn` is waiting on.

I also thought about a wider refactor, such as splitting the array into two named one-dimensional arrays or replacing the 0/64 magic numbers with constants. That would touch the indexing logic, for example `markerIndex - markerBase` and the hard-coded slot 0 in the shot path. That is a behavioural risk for what is meant to be a naming fix. I'll keep it a pure rename: the same shape, the same sentinel -1, and the same type codes. The warning string in `resolveTurn` still says "grenaded". Since this pass is about identifiers, I'll leave the text alone. It may be worth tidying later.

Every reference has to move together. That includes the field declaration, the constructor loop, the knock-down site, the per-slot update, `resolveTurn`, `entityAt`, and the two uses inside the inner class, which reach the field through `Game.this`. Those qualified references are easy to miss in a search, so I'll search for the bare identifier and not just `this.pendingGrenades`. I should also check whether anything outside this class touches the field. It has package access, so another class in the package could refer to it, and that still needs a look before the rename is done.

The second rename is local to the glyph-drawing routine. The variable `color` starts at -1, is never reassigned, and is passed as the last argument of `sprites.drawImageAt`. That parameter picks which font or image to draw from, so `fontImage` describes it better. Nothing else in the method depends on the name, and the value stays -1.

No logic changes, so the tests should pin down that behaviour is the same. After construction, all 18 slots should be -1. A lethal blast should fill the slot at `markerIndex - markerBase` with the victim's type and index. A lethal shot should fill slot 0 with 0 for a player or 64 for an enemy. `resolveTurn` should keep `missionPending` true until the entity reaches state 4, and then clear the slot. `entityAt` should return null for any slot that is empty. Text drawing should produce the same output as before. A clean compile also confirms that no references to the old name are left.